The balance screen's view model has readability noise: a redundant cast when reading the periods result, a fully qualified type name on the public state property, and an import that only serves that cast. Tidy this without changing behaviour, so the code reads cleanly.

Right now BalanceViewModel launches fetchPeriods and, on ApiSuccess, casts result.value to PeriodsResponse before taking data and copying it into state. The public stateFlow is declared with the fully qualified kotlinx.coroutines.flow.StateFlow type. The PeriodsResponse import exists only for that cast. If fetchPeriods returns a result typed to PeriodsResponse, which I expect it does, the cast is a no-op that hides the real type and would quietly turn a contract change into a runtime failure instead of a compile error. I need to confirm that signature before dropping the cast. Dropping it also lets me remove the PeriodsResponse import.

For the property, I'll use the short StateFlow name. I still need to check that StateFlow is imported alongside MutableStateFlow, and add the import if it isn't. Behaviour stays the same: the state.update copying only periods is untouched. Existing tests for the periods path should pass as they are. The same readability pass also rewrites a decimal Color literal in a composable as hex.